On devices with no app that handles the image-capture intent (no camera app, or the camera app is disabled), tapping "take photo" on the image-for-question screen crashes the app. It should fail quietly instead, without taking down the screen.

In ImageForQuestionBaseActivity the camera path builds an ACTION_IMAGE_CAPTURE-style intent, stores captureUri from PictureFileUtils.getPictureUri(), puts it as EXTRA_OUTPUT, and calls startActivityForResult with request code 2. When nothing on the device resolves that intent, Android throws ActivityNotFoundException from that call. Nothing catches it, so the activity crashes. The same pattern appears in several other camera launchers across the app, so I'm applying the same guard to each of them.

I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and only print the stack trace. That needs the import. An alternative is to check resolveActivity first. The catch is simpler and also covers the case where the activity disappears between a check and the launch. Unlike BaseAddImageActivity, this screen isn't only a camera launcher, so I won't call finish(). After the failed launch, captureUri is still set, but onActivityResult never fires, which is harmless. A test should run on an emulator with no camera handler and confirm that tapping capture leaves the activity alive.